The student homework comment detail screen no longer builds against the current shared UI and model library. Several widgets now use different parameter names, the homework state flags are exposed differently, and image preview and camera launching are expected to go through the library's own entry points. The screen needs to compile and behave as before. It should still show the loading mask, tables, tabs, pull-to-refresh and the missing-page hint. Re-upload should still open the camera for the chapter homework. Tapping the answer sheet should still open a preview at the first page or at the tapped page.

The activity calls several shared widgets by their old argument names. `LoadingMask` gets `loadings`, `TableFormV2` gets `data`, and `EmptyView` gets `loading`. `SwipeRefreshV2` gets `refresh`, and `TabIndicator` gets `titleList`, `onTabSelect`, `tabTitleUnSelectedStyle` and `tabTitleSelectedStyle`. It also reads the homework flags as functions: `isVacation()`, `isWhole()`, `isOnlyComposite()` on the internal state and `isChecking()` on the question state. The paging classes are being moved to the same convention, with `isOver` and `isAutoScore` as properties and `dstPattern` and `limit` as argument names. So the library has changed shape and this screen has to follow it.

Most of this is mechanical. I rename each named argument to what the widget now expects: `loadingStates`, `entity`, `loadingState`, `loading` for the refresh, and `titles`, `onClick`, `textStyle`, `selectedTextStyle` for the tabs. I keep each value exactly as it is. The mask still gets the same four loading values, and the tab styles keep their colours, size and `PlatformTextStyle(false)`. The flag calls become property reads. None of the conditions change. The tab row still shows for vacation homework only with more than one indicator, and for other homework with any non-empty list. Re-upload still shows for vacation homework with a non-blank score rate, or while checking. The "--" rate and the "/正确率" suffix still depend on `isOnlyComposite`. The missing-page hint is still vacation-only.

Image preview goes through `PhotoActivity` now instead of `ImagePreviewActivity`. The two title-bar entries used index 0. For them I call `PhotoActivity.start(context, vm.paperList)` and expect it to open on the first page, though I should confirm that default. The per-image tap passed `vm.paperList.indexOf(url)`, which would be -1 for a URL not in the list and which picks the first match for duplicates. I hand the URL itself to the overload that takes it. How that overload treats an unknown or duplicated URL still needs a look. It probably matches the old first-match lookup.

The re-upload action builds its own Intent. It picks `OcrCamera2Job` when `homeworkSource == 1` and `Camera2Task` otherwise. It adds `mode` = `OcrFragment.MODE_COMMENT`, `taskId` = `chapterHomeworkID` and `taskType` = 2, then launches through `launcher`. I would rather not keep camera class knowledge in this screen, so I route it through `HomeworkModuleRouter.startVacationCamera(context, internal.chapterHomeworkID, launcher)`. The risk is that the router call does not receive `homeworkSource`. I need to check whether it still distinguishes the OCR flow from the plain camera and sends the same extras. The result must still return through the same `launcher`, or the refresh after re-upload breaks. I could keep the inline Intent and only fix the names. But the other screens already go through the module router, and duplicating the extras here is how they drift.

Once these calls are gone, the imports for `Intent`, `OcrCamera2Job`, `Camera2Task`, `OcrFragment` and `ImagePreviewActivity` may no longer be needed here. I should remove whichever the rest of the file does not use. The comments that talk about evaluation order and the always-true loading check stay correct, because those expressions keep their structure.

For testing, the first bar is that the module compiles. After that, the key checks are behavioural. The tab row appears and hides under the same vacation and list-size rules, and selecting a tab dispatches `ChangeIndicator`. Pull-to-refresh still dispatches `RefreshWrongQuestion`. The title-bar preview opens at the first page and a tapped image opens at its own page. Re-upload launches the right camera for both kinds of homework source, and its result comes back to the screen.